The home screen presenter and the driver meter presenter each carry their own copy of the logic that finds the last known location, trying GPS and then network. It should exist in one shared place, so that both screens keep behaving identically and any later fix applies to both.

Right now getCurrentLocation in HomeFragmentPresnter gets a LocationManager from the context and asks getLastKnownLocation for GPS_PROVIDER and then NETWORK_PROVIDER. It hands the first non-null fix to locationObserver.publishData. If neither provider has a fix, it shows the location_unknown message. DriverMeterPresenter repeats the same loop word for word. Both presenters already talk to an RxLocationObserver, which makes it the obvious home for the lookup. I'm putting it there as a method that takes a Context, publishes the fix, and returns a boolean saying whether it found one.

Keeping the message in each presenter still makes sense, because each one uses a different view (view versus driverMeterView). The return value lets the caller decide what to show. The GPS-first order, the null skipping and publishing only the first fix must all stay the same. Once the loop moves out, the LocationManager import in both presenters is no longer used and can go. A test should mock the providers and check three cases: a GPS fix is published and returns true; a network-only fix is published; no fix returns false and the presenter shows location_unknown.